The server's configuration can carry dialog and floating popup messages, but today the app only shows badge counts from it. These popups should appear over whichever screen the user is looking at, so that server-sent announcements actually reach the user.

Right now App.addAndShowNotifications hands the JSON section to the shared Notifications object, which feeds only BadgeNotifications and then calls show(). App only exposes a tab badge listener, so nothing lets an activity receive dialog or floating popups. I'm having Notifications also feed dialog and float handlers and take one popup listener. App gets a pass-through setPopupNotificationListener so that ActionBarActivity can register itself in onPostResume and clear it in onPause. That way only the foreground screen shows popups, and no paused activity is held. Because the listener may fire on the configuration's thread, the activity moves the work to the UI thread.

I'm also making addAndShowNotifications synchronized. Adding and showing now touches three handlers, and two callers shouldn't interleave their add and show steps. A test should check that a config with a dialog entry and a float entry produces both on the resumed activity, and that nothing is shown once it is paused.